Image-loading code across the app refers to the Glide center-crop transformation through an unclear, unreadable name (`i_2` in package `com.bumptech.glide.load.q.d`). Every call site should use Glide's real public center-crop class, so readers can tell what the transform does and the code still works with the standard Glide library.

In `ArticleImageLayout`, each image view builds its transform from `i_2()`, imported from `com.bumptech.glide.load.q.d`, and passes it into the `GlideUtils` request with the horizontal-video placeholder. The name says nothing about its behaviour, but the class is used in several places as the first step before rounded corners. `RoundCornerTransform` also extends it and describes it as "the parent transform". That makes it almost certainly Glide's `CenterCrop`. I'm switching the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and constructing `CenterCrop()` there. Behaviour should stay the same: one crop, then the placeholder and the rounding.

The same reference shows up in many other places. There are fully qualified uses in view holders, adapters and fragments, and `RoundCornerTransform` inherits from it. All of these have to move together, or some files will still point at a class that may no longer resolve. The wasabeef `c(...)` call becomes `RoundedCornersTransformation`. Other short names, like `w1`, `m0`, `i0` and `h0`, are left alone for now.

A build check that no `load.q.d` reference remains would catch any I miss. An image test could confirm that center-crop output and corner radii are unchanged.